The code that mirrors a target player's inventory into the viewer menu carries noise such as `0 + i` offsets. Across the plugin there are also doubled semicolons, repeated close/reopen calls and redundant comparisons. The cleanup should change no behaviour and make the code easier to read and maintain.

In this class the menu is filled in two places: when it is first built, and again when it is refreshed. In both, one loop copies the target's hotbar (slots 0 to 8) into menu slots 27 onward. A second loop copies the target's main storage (slots 9 onward) into menu slots starting at 0. That second loop writes `0 + i`. The zero adds nothing and hints at an offset that is not there, so I am writing plain `i`. The slot mapping stays exactly the same, and so do the loop bound of 27 and the `9 + i` source index. The hotbar loop and the armor handling are untouched.

The same pattern runs through the other classes. EditArmor has `0 + i`. The armor helpers in PlayerInvEvent have doubled semicolons. Events has checks like `== 20 || >= 20` and close/reopen pairs that are repeated. FinvseeCommand translates colour codes twice. I am cleaning those up too. A test should only confirm that every menu slot holds the same item as before.